The animation-end switch in RaceScene carries trailing hex comments on its case labels, such as "//0x0e" beside 14. They just repeat the decimal value in inconsistent spacing and add noise beside the comments that explain behaviour. Remove this clutter without changing any behaviour.

In the switch on anim.animId, several case labels carry trailing comments that only restate the number in hex. Cases 14, 26, 27, 29 and 36 set messageTimer to 250, and 17 sets it to 750. Cases 23, 25 and 33 set poseHeld and fall through into default. Case 31 sets poseHeld, clears inRace and ends in its own break. The hex comments add nothing the decimal literal doesn't already say, and their spacing is inconsistent ("//0x11" against "// 0x17"). They also crowd the prose comments that explain the real subtleties: the messageTimer delay, the intentional fall-through, and case 31 sitting after default.

I could convert the labels to hex literals instead. But the surrounding comments refer to the ids in decimal ("Cases 23, 25 and 33", "text 139"), so keeping decimal and just deleting the trailing comments is the consistent choice. It is a comment-only edit. No label value, statement or fall-through changes, so compiled behaviour is identical. There is nothing new for a test to pin down, and existing behaviour tests for these ids should pass unchanged.